The drawing helper that adds a line to a path and returns the y it reached is called something that suggests a different kind of scaling. It is also easy to confuse with its neighbouring helpers. Card drawers like the chevron page should call it under a name that says what it computes, with identical rendering.

Right now the chevron page calls DrawingHelper.lineToScaledY twice, with strokeWidth, part = 12, y, the path and x + 3 * strokeWidth. Both times it keeps the returned value as endY, the lower edge of the filler path. The comment says that value must be taken before restore(), because both paths share one rotated frame. The trouble is the name. It sits beside lineToScaledYAndGet, lineToScaledX and quadToScaledY, which probably behave differently, so "scaled" tells a reader little about how the y is derived. I'm renaming the helper, not changing its maths or its argument order, so every caller only swaps the name and keeps its arguments and the timing of the returned value.

The rename touches many drawers, including anniversary, birthday, poster, clock and invitation cards. The circle and negated helpers in the same class probably deserve the same clean-up. lineToScaledYAndGet keeps its name. A test should check that the path points and the returned y are unchanged for a fixed set of inputs.